The personal-center screen still calls several overlapping helper classes that other screens are moving away from. Page views and clicks go through two separate trackers, dp and screen-width conversions go through two separate utility classes, and logging uses an older logger. The JSON request body is also built with an oddly named media-type call instead of the standard parse method. I want this screen on the app's single analytics entry point, single display helper and current logger, with the same event ids, titles, parameters and layout sizes as today, so the duplicate helpers can eventually be deleted.

Right now MineFragment reports page views and clicks through EventTracker (trackView, trackClick, trackShowWithParams, trackClickWithParams) and card and popup clicks through ClickTracker.report. It converts dp with DensityUtils.dp2px, reads the screen width with ScreenUtils.getScreenWidth, and logs with NcfLogger.debugWithTag. It already imports AnalyticsTracker2 and DisplayUtil, so the screen pulls in two helpers for each job. I'm moving every call onto one class per concern: AnalyticsTracker2 for analytics, DisplayUtil for sizing, AppLogger for logging. Then the EventTracker, ClickTracker, DensityUtils, ScreenUtils and NcfLogger imports can go. WealthCenterAdapter2, NewSettingActivity and MainActivity get the same treatment.

I'm doing a straight rename at each call site and keeping the argument lists exactly as they are. The other option would be rewriting the calls into some structured form, but AnalyticsTracker2 takes varargs: args[0] becomes the module id, and the other plain values become p1, p2 and so on. Map arguments such as eventParams are flattened into the properties. A rename therefore keeps every id, title and parameter the screen sends today. Three names still need checking against the class before I rely on them: trackShowWithParams, trackClickWithParams and report. I can see trackClickWithParams maps to "AppClick". I still have to confirm that report and trackShowWithParams exist there and which event type each one sends.

On the sizing side, everything rests on DisplayUtil.dp2px(Context, int) and DisplayUtil.getScreenWidth(Context) matching the old helpers, including how they round. That matters most in the logo top-margin calculation, which compares the current topMargin with dp2px(24) using exact equality. It also matters for the card width, which is the screen width minus 70dp with an 18dp right margin. If rounding differed, the margin check would change behaviour, so I want to compare the two implementations before switching. The MediaType.d call has an unclear name. The standard call is MediaType.parse with the same "application/json; charset=utf-8" string, and I'm using that here and in NewSettingActivity.

There are some edge cases in AnalyticsTracker2.send. If args[0] is null, it returns without sending anything. A null argument after that fails every instanceof check and is silently dropped. In the popup click, the comment says the page record and report are sent whether or not there is a URL, so ClickTracker.report("tab_wode_tanchuang", url) with a null url should now send an event with no URL property rather than crash. Also, every trackView now goes through view(), which shifts fromPage, fromPage1, fromPage2 and fromReferrer. So when trackPageView runs for a logged-in user, the second "mypage_messager" view, and the membership-card exposure views, probably push entries into the page chain that web pages read. That needs a look before I call this behaviour-neutral. Any moduleName left over from setClickModule also gets attached to these events.

The position format in the card click, "ncf_sh_sy_tj_card_0%d" with position + 1, stays exactly as it is. The comment already notes that position 9 produces "_010", and changing ids is out of scope for this consolidation. Apart from the sites shown, I still need to search the rest of the project for remaining uses of the old helpers before anyone deletes them.

A test should fix these points. trackPageView sends a "PageView" with module id "mypage_view" and the eventParams entries, plus a second view only when AccountPrefs.hasSession() is true. The message icon, membership cards and popup clicks send "AppClick" with their existing ids and titles. The popup click with a null url still records 2074 and reports without throwing. Finally, the computed card width and margins equal what DensityUtils and ScreenUtils gave on a fixed display metric.